The drawing helpers in the game MIDlet change the caller's Graphics state. The tile-drawing routine always resets the clip to a fixed 240x320 screen, which discards any narrower clip the caller set. The outlined-text helpers leave the pen set to the text colour. Callers should get back the clip and colour they had, so later drawing is not cut off or recoloured.

The tile routine sets a clip around the destination, draws the tileset image offset by the tile's row and column, then calls setClip(0, 0, 240, 320). That is only correct when the caller had no clip of its own on a 240x320 screen. Any caller drawing into a panel or a dirty region loses its clip, and the screen size is hard-coded. The two text helpers draw a shadow at x - 1, y - 1, then call setColor(color) and draw the text, so the pen stays at the text colour. Code that draws next without setting a colour gets the wrong one.

I'll read getClipX/Y/Width/Height and getColor before the helpers touch the Graphics and restore those values at the end. I won't just reset to a different constant, because that keeps the same problem. setClip replaces the clip rather than intersecting it, so putting back the exact saved rectangle is right. Both text variants need the fix: the plain one with anchor 0 and the one that takes an anchor. A test should draw a tile under a small clip and check the clip is unchanged afterwards, and check that the colour is unchanged after each text helper.